The credit reward dialog's settings have misleading names: the reward amount is called "style", the flag for offering the share dialog is called "cancelable", and the flag for offering doubling via a rewarded video is called "canceledOnTouchOutside". Rename them to say what they mean, so callers stop misreading them as ordinary dialog behavior.

DialogConfig stores the reward amount in a field named style and two booleans named cancelable and canceledOnTouchOutside. Its own doc comment admits that style is the amount and canceledOnTouchOutside means the reward may be doubled through a rewarded video. Callers such as RewardAdapter and VideoShowViewAdapter set cancelable to reward >= 600, which really decides whether the share dialog shows. Anyone reading those calls would take them for standard Android dialog flags. I rename the fields and accessors to rewardCredits, showShareDialog and doubleOffered. Keeping the old names with better comments would leave every call site misleading, so I don't.

This is a rename only. Types and values stay the same. PromoCodeActivity still narrows the long credit to int for the reward, and the title and message still use the full long. I update its comment to match. Every caller must switch over, including PromoCodeActivity, InviteFriendsActivity, PhoneBindingActivity, HomeHelper, LightningGameJsMethod, VideoShowViewAdapter and RewardAdapter. The code that reads the getters, probably CreditDialogHelper, still needs a look. A test should pin down that a reward of 600 sets showShareDialog and 599 does not, and that doubleOffered follows isPlayVideo.